The addon action handler is typed against unclear, short-named types such as u3.d_2, u3.a_2, d0_2 and J_2, so no one can tell what it accepts. The new Kotlin remote paste dialog needs to hand it a server and a Compose effect scope directly. It should be typed against the standard Kotlin function and Compose types, with unchanged behaviour.

AddonsActionHandler implements u3.d_2 and switches on kind. Kind 0 casts owner to u3.a_2 and the argument to d0_2 and calls AddonsScreenKt.selectAddon. Every other kind casts owner to ServerManager and the argument to J_2 and calls RemotePasteDialogKt.handleRemotePaste. From the call sites, these types are plainly a one-argument function, a no-argument function, a keyboard action scope and a disposable-effect scope. The dialog's DisposableEffect calls AddonsActionHandler(1, server).invoke(this) with a DisposableEffectScope, so the cast in the default branch has to name that type. The class also has to be a real Function1, not something Kotlin can't see as one.

I'm keeping the kind switch and the cast positions exactly as they are and only swapping in Function1, Function0, KeyboardActionScope and DisposableEffectScope. The class comment changes to match. The targets selectAddon and handleRemotePaste probably also need their parameter types changed, and I need to check that. The sibling classes AddonPairThunk, RemotePasteHandler and ComposeScreenLambda are getting the same treatment. A test should confirm that kind 1 with a ServerManager and a DisposableEffectScope reaches handleRemotePaste. It should also confirm that kind 0 still forwards a Function0 and a KeyboardActionScope to selectAddon, and that mismatched arguments still fail only when invoked.